In the favourite list screen, the method that attaches the item click handler to the list adapter is called loadInterstitialAd. It has nothing to do with ads. It should carry a name that says what it does, so readers and callers are not misled.

In FavouriteListActivity, onCreate runs initFields and initViews, then releaseAdsAndSetup, then loadInterstitialAd. That last method only sets a FavouriteItemClickListener on the adapter, and its Javadoc already says it sets the click listener. The name probably drifted from unrelated code. The same misleading name shows up in other activities too, each doing something different: counting notifications in MainActivity, reloading selected categories in HomeCategoriesActivity. So the rename belongs to a wider cleanup.

I'll rename it to setListeners. That is broad enough to take more listeners later and still truthful about today's body. The ordering comment in onCreate names the method, so it has to be updated too. The order itself stays the same, because the adapter exists only after initViews. The method is public, so any other callers of this class's loadInterstitialAd still need a check. A test should confirm that clicking a favourite item still reaches FavouriteItemClickListener after onCreate.